The generated Epoxy model for the food calories row with a background does not line up with the holder type it declares. It implements GeneratedModel for FoodCaloriesModel.FoodCaloriesHolder, yet its hooks take EpoxyHolder or Object, some hooks appear twice with different parameter types, and the default title is built from the number 0 rather than text. The model should be typed on its own holder throughout, carry one override per hook, start with an empty title, and register with the controller the way the base model expects. That keeps it consistent with the sibling generated models being fixed the same way.

Right now FoodCaloriesWithBackgroundEpoxyModel declares GeneratedModel<FoodCaloriesModel.FoodCaloriesHolder>, but onVisibilityChanged, onViewAttachedToWindow and unbind take EpoxyHolder. handlePostBind and handlePreBind take Object, and onVisibilityStateChanged does too. There are also second copies of onVisibilityChanged and unbind that take Object. createNewHolder is declared to return EpoxyHolder even though it builds a FoodCaloriesHolder. Because GeneratedModel is parameterised on the holder, I expect the hooks are meant to take that type. An interface method with a type parameter erases to Object, so the Object overloads probably clash with the typed ones. The constructor calls new UiText.Simple(0). Since the constant is a title, an empty string is the natural default, and an int argument probably doesn't match what Simple takes.

My fix is to give every hook the FoodCaloriesModel.FoodCaloriesHolder parameter. That covers onVisibilityChanged, onViewAttachedToWindow, unbind, handlePreBind, handlePostBind and onVisibilityStateChanged. I'll also drop the duplicate Object versions of onVisibilityChanged and unbind so each hook has exactly one override, and narrow the return type of createNewHolder to the concrete holder. The title becomes new UiText.Simple(""), which keeps it non-null from construction, as the comment promises. I could keep the Object overloads and cast inside them, but they add nothing once the typed overrides exist, and they invite ambiguity.

In addTo the model calls controller.addInternal(this) directly. I'd rather go through super.addTo(controller) so the base model's registration path is used. That also avoids depending on whether addInternal is reachable from here, which still needs a look. The ordering stays the same: the controller add first, then addWithDebugValidation. The pre- and post-bind validation messages stay as they are.

The sibling generated models need the same treatment so the set stays consistent. That means AddButtonEpoxyModel2, SwapListTitleEpoxyModel and SectionTitleModel, plus probably others. A test should check that a freshly constructed model has a non-null, empty title. It should check that createNewHolder returns a FoodCaloriesHolder, and that adding the model to a controller via addTo registers it exactly once. It should also confirm that binding through handlePreBind and handlePostBind with a real FoodCaloriesHolder passes validation when the model is left untouched.